Two tests in the FCM listener service test class are unreliable and should go: the one claiming a muted student's message is stored but not shown, and the one claiming a feedback reply is stored and shown with a tap that opens the feedback screen. Neither gives a trustworthy signal. The muted test's "nothing shown" check can pass for the wrong reason, and the feedback test reads state straight after pushing without waiting. The suite should keep only checks that fail when the behaviour breaks. No production code should change.

The test class drives the listener with push(message(...)) and then checks the outcome. The gallery/homework case loop waits with await(...) or reads ConfigHelper and StudentDBHelper values. mutedStudentGetsTheMessageStoredButNotShown sets the "123_" + Constants.MUTE_SHOW_NOTIFICATION config to "false". It then waits until storedIds() contains 556 and asserts that shown(R.drawable.homework_icon) is null. That last assertion is the weak spot. A null from shown(...) means no notification has been found yet. It does not prove none will be posted. If posting happens after storage, or the lookup misses the notification, the test still passes. So it cannot tell a working mute from a broken one.

feedbackReplyIsStoredAndShownOpeningTheFeedbackScreen builds a FEEDBACK_REPLY_NOTIFICATION payload. It swaps user_id for receiver_id/userid and adds the feedback fields. Right after push(data), with no await, it reads NEW_FEEDBACK_MSG from ConfigHelper and the first row from FeedbackDBHelper.fetchAllMainThread("1", "123"), then inspects the content intent behind R.drawable.message_icon. The other tests wait for state to settle, so this one probably depends on timing and ordering that the test does not control. It also checks several layers at once (config flag, feedback table, tap extras such as USER_ID and FROM_FEEDBACK). A failure would not point at one cause.

I could try to rescue both by adding awaits and a stronger negative check. But a reliable "never shown" assertion needs a clear point where processing is finished, and the test helpers do not expose one. Making that dependable is a separate piece of work, so I will drop both tests rather than patch in a half-fix. The main gap this leaves is coverage of the mute path and the feedback-reply path. That is worth tracking as follow-up, not worth hiding behind tests that pass whether or not the behaviour works.

Besides the two test methods, the assertNull static import and the FeedbackDBHelper import become unused and should go. I will keep shadowOf, assertNotNull and the Intent/Main imports only if the remaining tests still use them. That still needs a look at the rest of the class before I finalise the imports. The remaining tests should compile and behave exactly as before, since none of them touch the removed helpers' inputs.